The bonus game's refresh runnables call methods named refreshPrimary through refreshSenary. These names say nothing about what each call does, so a reader cannot tell what BonusRefreshD or its siblings actually perform. The calls and their comments should read as the real work being done.

In Bonusgame, refreshTertiary, refreshQuaternary, refreshQuinary and refreshSenary each do nothing but forward to setup, setupStage, updateViews and updateTexts. refreshPrimary forwards to refreshState, and refreshSecondary is the won-cell blink. BonusRefreshD runs tertiary through senary in order, and its comment says only "tertiary through senary in order" and that it is the same work as BonusRefreshFull, which explains nothing. I could rewrite the comments and leave the wrappers alone, but the names would still hide the intent at every call site. So I am calling setup, setupStage, updateViews and updateTexts directly and dropping the numbered wrappers. refreshSecondary gets a descriptive name, blinkWonCell, because it has a real body and cannot simply be inlined. The order stays exactly as it was, so behaviour does not change.

Every runnable that used these wrappers has to switch in the same pass, or the build breaks. That covers BonusRefreshFull, BonusRefreshAll, BonusRefreshB through J and the sound runnables. While I am there, refreshSoundId becomes winSoundId and the unused soundId goes away. Other callers in the project still need a grep. A test should check that BonusRefreshD and BonusRefreshFull still make the same four calls in the same order.